When the server reports that a monster hit the player, nothing happens on screen. The monster plays no attack and no arrow, volley or area effect, and no damage number appears over the player. Only the player's own hits are animated. The skill animators do exist, but they only ever run when called directly, never from a real server hit. Monster hits should play their skill's animation over the game's frames, ending when the animation is done, with the damage and hit-type label shown over the player and the player's hp taken from the message.

Today the hit handling in MessageHandler reads the caster, target, skill, damage, hit type, hp and status. It then calls SkillController.playHit only when the caster is a BaseSprite. A monster is a CombatUnit, so its hit updates the hp and any status and is otherwise dropped. CombatUnit already has the state an animator needs: frame, actionType, hitType, target and damage. ArrowEffect, RotatingEffect and the others step that state through beginAction and playHitEffect. Nothing in the game loop calls them, though. The current AnimatorTest drives beginAction by hand on a free-standing CombatUnit, which is why the animators look correct in tests but never run in play.

The animation has to span many frames, so the handler cannot run it to completion. It can only start it, and BattleManager's per-actor update has to advance it each frame. I considered sending monsters through playHit as well. That method takes a BaseSprite and switches on the skill to set fields like damageAmount, which belong to the player sprite and not to a unit driven by an animator. Instead I will move the shared part into a private aim helper: set target and damage, set effectType on the target, and turn the caster's direction toward it. I add playAction for CombatUnit casters. It aims, builds a one-element target list, picks the skill's animator, sets hitType, resets frame to 0 and sets actionType to 1. The handler gets an else-branch for CombatUnit casters that calls it.

The animator table needs entries for the skills monsters use. Slot 0 becomes a bare CharAnimator for the plain attack. Slots 4 and 5 get a RotatingEffect and an AreaSkill, and 1 and 2 keep the arrow and the sprayer. CombatUnit gets an animator field and an updateAction method, which BattleManager calls right after each CombatUnit's own update.

One case needs care. The plain animator and the sprayer do not advance the unit's frame themselves. So updateAction compares the frame before and after beginAction. If the action is still running and the frame did not move, it calls playHitEffect and steps the frame itself, so those skills play the plain attack with the hit landing on frame 13. Animators that step their own frames are left alone. The action ends when the animator sets actionType back to 0.

The tests should go through the real path. A helper writes an ACTOR_HIT packet and feeds it to a new MessageHandler. The fixture uses GameState.gameScreen and its player as target, clears the screen's actors, and adds a MobSprite with nameActor 100 next to the player at nameActor 1. For each of skills 0, 1, 2, 4 and 5 with hit type 2, the test checks that the player's hp equals the message's. It then calls screen.update for 60 frames and requires the mob's actionType to be nonzero exactly for the first 21, 9, 21, 9 and 17 frames respectively. Somewhere in those frames, "-" plus the damage and DamageNumbers.labels[2] must both be shown.

The player's own arrow should keep working through the same loop. A hit from 1 on 100 with skill 1 and damage 42 has to show "-42", leave the mob with timer 2 and action 3, and set its hp to 58. That replaces the hand-driven projectile test.